When staff left-click a request in the requests menu, the handler finds the requesting player a second time by looking up a player whose name matches the clicked item's display name. The method already holds the clicked request's player, so this repeats work. It can also fail whenever the display name is not exactly an online player's name. The left-click path should use the player the method already resolved, so the notices, the info block and the stored reasons all refer to the same player.

On a left click, the handler calls Bukkit.getServer().getPlayer on e.getCurrentItem().getItemMeta().getDisplayName() and stores the result in a local named target. It then uses target to message the requester, to print "You're handling …'s request." to the staff member, to fill the "Player" line, and to build the key "Requests.<uuid>.request" for the reason list read through rf.getData(). The method already has a clickedrequest player in scope, probably resolved earlier from the same click. Doing a second, independent lookup by display name is redundant. It can also disagree with the first lookup. If the display name carries colour codes or is otherwise not a bare player name, getPlayer probably returns null, and the first sendMessage throws.

I'll drop target and use clickedrequest in all four places, including the UUID in the data path. That way the messages and the reasons always come from one resolved player, instead of keeping the name lookup and adding a null guard. Whatever null handling clickedrequest already gets earlier in the method still needs a look, since this path now relies on it. While I'm here, I'll remove the empty "" concatenation in the handling message. The same kind of no-op cleanup applies to the broadcast in AsayCommand and the ah.toString() call in AhelpCommand.

A test should left-click a request and check three things. The requester gets the "is handling your request!" line. The staff member gets the handling line. A holder of ahelp.see or an operator sees one Reason block for each entry stored under that player's UUID, and an empty list shows only the header.